Tapping the search key on the on-screen keyboard in the search screen does nothing: no search runs and the keyword is not saved to history. Only a hardware Enter key works, and it may act on both press and release. Each search action should run exactly once, whatever the input source.

Right now the onEditorAction listener in SearchActivity checks for IME_ACTION_SEARCH or IME_NULL, but then does its work only when keyEvent is non-null. Soft keyboards usually pass a null KeyEvent with IME_ACTION_SEARCH, so for them nothing is read from etSearch, nothing reaches history, and the handler returns false. A hardware key, on the other hand, probably delivers both a down and an up event, so the body can run twice for a single press.

I want the condition to accept a null event, which covers the on-screen keyboard, or an event whose getAction() is ACTION_DOWN, which covers hardware keys. The up event is then skipped. I'm not changing the history handling: keywords stay unique with the newest first, and an empty keyword is not stored. Tests should check that a null-event search runs once, and that a hardware down/up pair produces only one search and one history entry.